Preference access is being consolidated into one shared preferences class, and the setting classes and item adapter now read from it. The data helper still saves and loads the user's selected control-panel settings through the old preference class. It should use the same source so the saved selection stays consistent everywhere.

DataHelper lives in the database package next to AppPreference, so it calls AppPreference directly with no import. It uses it in two places. The save path builds an int array of setting IDs and passes it to setSelectedSettingList. getListIDSelectedSetting reads that array back with getSelectedSettingList. Other classes such as SettingSync, SettingRotation and ItemAdapterNew are moving their accent-color, single-color, list-mode and style lookups to prefs.AppPrefs. If DataHelper stays on the old class, the stored selection could be written and read through a different path than everything else.

The fix is to point both calls at AppPrefs, keeping the same method names and arguments, and add the import, since the class no longer sits in the same package. I assume AppPrefs stores the list under the same key and format, but I still need to check that. A test should save a list of settings and read back identical IDs in order. It should also check the case where nothing has been saved yet.